After a search-and-replace in a mind map, each topic box keeps the size it had before its text changed. If "Replace all" swaps "Tea" for "Coffee", the topics show the longer text, but their boxes stay as narrow as they were, so the text no longer fits. Typing the same text by hand resizes the box. Replacing text should leave every changed topic sized to fit its new text, just as typing does.

In EDItem, the replace path adds the item to the result list when the text replacement succeeds. If the item is a shape, it then calls invalidate() on asMMShape(). That only asks for a redraw. Nothing recomputes the shape's content layout from the new text, so the box keeps the dimensions it measured for the old text. Editing by hand does resize the box, so probably that path already runs a layout refresh. I'll call refreshContentLayout() on the shape before invalidate(), inside the same null check, so text items that aren't shapes behave as before. I prefer fixing it at the point of replacement over re-laying out the whole page after the search dialog finishes, because only the items that actually changed need new measurements. The method is applied to each matching item, so "Replace all" and a single replace both get it. Whether the refresh also moves neighbouring topics or connectors the way a typed edit does still needs a look.

The test in EditorTest runs under native graphics mode so text measurement gives real widths. It adds two subtopics, "Tea kettle" and "Tea mugs", and records their widths. It then opens search from the page menu, searches "Tea", switches to the replace tab, enters "Coffee" and taps replace-all. It checks that the kettle's text became "Coffee kettle" and that both shapes' getWidth2() grew, which covers more than one match being widened.